The log fields editor (reached from the log edit screen) has no test showing that edits to its fields are stored and that the open log sheet picks them up. Some of these fields have a fixed name, and only their content is meant to be edited. The watermark settings test also never checks which rows show the edit arrow. Both behaviours need coverage so that regressions are caught.

The shared `editRow` helper in `WatermarkTest` taps a row, opens the resulting `AddActivity`, always writes the given title into `ed_title`, writes the content, saves, and checks that the screen finishes. That fits watermark rows, where each test supplies a name. The new log editor test in `PhotoTest` also edits a fixed-name field such as the shop name, where only the content should change. Forcing a title there would probably overwrite the fixed name and weaken the later check that the sheet shows the shop-name string followed by ":一号店". I let a null title mean "leave the title as it is" and note this in the Javadoc. This keeps one helper rather than adding a near-copy that sets only the content. Existing callers pass real titles, so nothing changes for them.

While in the watermark settings test, I also pin the row affordance before any clicks. Row 2's `right` indicator must be GONE, and row 7's must be VISIBLE. Row 7 is the one the test then edits through `editRow`. Rows that cannot be edited should not advertise an arrow. `PhotoTest` needs the static import of `editRow` and `SPUtils` to read the stored `LOG_CONTENT`.